Two local variables in ScreenUtils use the "m" prefix, which by convention marks member fields. These are `mWindowManager` in `getRealDisplayMetrics` and `mKeyguardManager` in the lock-screen helper. The prefix suggests state held on the class when these are only method-local lookups. Rename them so they follow plain local naming. This keeps the code readable and consistent with the project's conventions, and behavior must not change.

In `getRealDisplayMetrics`, on JELLY_BEAN_MR1 and later, the code fetches a `WindowManager` from `Context.WINDOW_SERVICE` into a local named `mWindowManager` and calls `getDefaultDisplay().getRealMetrics` with it. In the lock-screen method, on O but below O_MR1, it fetches a `KeyguardManager` into `mKeyguardManager` and calls `requestDismissKeyguard(act, null)`. Both names carry the field-style "m" prefix even though they live only inside a single branch. A reader can take them for class members, and style checkers that enforce local naming will likely flag them.

The fix is a rename to `windowManager` and `keyguardManager`. I am not turning them into cached fields: the class appears to be a static utility, so storing per-Activity system services would only add lifetime concerns. Inlining the casts into one expression would also work, but it hurts readability for no gain. Each variable is used only on the line after it is declared, so the rename stays inside its own branch. The version checks, the fallback branches and the calls themselves stay exactly as they are. No test changes are needed, because existing behavior-level tests should still pass unchanged. I should still confirm that no other locals in the file keep the prefix.